The navigator field that fragments inherit from INDFragment is called headerOptions, even though it holds a Navigator and getNavigator() returns it. The name misleads anyone reading navigation code. It should be named for what it is, and every use across the codebase should follow, without changing behaviour.

In CTTSendIbanSwiftConfirmationFragment, when the service id is "CTTSendIbanSwiftDetails:TaskIdSendIbanSwiftCreateRequest", the code builds a WidgetResultConfiguration for the send-IBAN/SWIFT result widget. It reads the inherited headerOptions field into a local Navigator and calls restoreNavigation with the builder's data. The field is declared in INDFragment as a protected Navigator, so the name suggests header configuration when it is really the navigation entry point. That trips up readers of code like this. Renaming the field to navigator in INDFragment means every subclass that reads it has to be updated at the same moment, or the build breaks. That includes this fragment and the others using goBack, replaceWith, saveState and restoreNavigation.

I am keeping the field and not switching callers to getNavigator(). A one-word rename per use keeps the change mechanical and easy to review. Where a local inside an anonymous inner class is also called navigator, I use the qualified Outer.this.navigator form so the name resolves to the fragment's field. Some classes outside INDFragment, such as a GCM message handler and a result widget, also use headerOptions, so their fields probably need the same rename. I need to check where those fields are declared. No behaviour changes. Existing navigation tests, such as this result screen appearing after the create request, should still pass, and a clean compile is the main check.